Submitting a disposition on the earn-more offer details screen crashes the app whenever the server replies. The reply is never read, the progress dialog stays up, and the agent never learns whether the dispositions were saved. After a successful submit, the screen should close the progress dialog, show the server's message about the saved dispositions, and reload the offer list so the saved dispositions appear. The failure path should behave as it does now. The screen should also build against the project's current network-check, device-info and offers-adapter helpers.

Right now `handleDispositionResponse` deliberately fails on every real reply. When `response` is non-null it calls `response.load()`, which is written to throw, and then it throws a `NullPointerException` of its own. Only a null response ever gets to `activity.dismissProgressDialog()` and the checks that follow, such as the `isAPITimedOut` one. So a successful insert kills the activity with the "please wait" dialog still showing, and the agent never sees the outcome. The cause is partly here and partly in `EntityHandle`, which holds no state and whose `load()` only throws.

The fix starts in `EntityHandle`. It gets a `message` field, and `load()` returns that field, so the reply carries the server's text about the saved dispositions. In the activity, I move `dismissProgressDialog()` to the top of the handler so both paths close the dialog, and I stop relying on the code that comes after it. On a non-null response I show `response.load()` in a long Toast, call `activity.fetchOfferDetails(true)` so the list reloads with the saved dispositions, and return early. The null path then runs exactly as before: the dialog is already dismissed, and the timeout and error branches stay unchanged.

I could instead update the adapter's items locally from the view model rather than fetching again. But the server decides what was saved, and `fetchOfferDetails` already exists and already feeds `observeOffersList`, which rebuilds the adapter. Fetching again keeps one source of truth. I pass `true` to match the refresh style of call rather than the `false` used on first load. I should check what that flag controls inside `fetchOfferDetails`, probably the progress dialog or a reload mode, so a second dialog doesn't stack up or skip wrongly.

There are edge cases. The server may send no message, so `load()` returns null. That value reaches `Toast.makeText` as a platform type, so it won't crash at compile time, but it may show an empty toast. That is acceptable, but worth noting. If the activity is finishing when the callback arrives, the toast and the fetch still run. The existing handler already touches the activity in that case, so I am not adding a new risk. I also need to check that the reload doesn't wipe out the dispositions the agent just entered before the server confirms them. Since the call returns early after a successful reply, that ordering should hold.

The other changes in this file are renames to match the rest of the project. `NetworkUtil.isNetworkAvailable` becomes `NetworkUtils.isConnected`, which the new training-video screen also uses. `DeviceInfo.getImeiNo` becomes `DeviceInfo.getDeviceId` for `cellIMEI`. The offers adapter type becomes `EarnMoreOffersAdapter2`, built with the same arguments: the activity, `R.layout.item_earn_more_offers_details`, and the view model. I still need to confirm that `EarnMoreOffersAdapter2` accepts that constructor and binds the same item layout. I also need to check whether the device-id value is what the backend expects in the IMEI field.

A test should pin down four things. A non-null response dismisses the progress dialog, shows the message from `load()`, triggers exactly one `fetchOfferDetails(true)`, and doesn't crash. A null response still dismisses the dialog and follows the timeout/error branch. `EntityHandle.load()` returns whatever message was deserialized, and null when there is none. A separate check should cover the three network-gated actions: the initial fetch, the PDF download and the submit. Each should still branch on connectivity after the helper swap.